The skin painters, including the track skin's pill, stripe, gloss and side-bar drawing, still take the old Canvas type. The controls are moving to the newer paint context, PaintContext2, which custom skins have to use by name when they override painting hooks. Because of this, the skin package does not line up with the painting API the rest of the toolkit is adopting. The track skin should draw through the new context like its sibling skins, and what appears on screen should not change.

Today the track painter's `drawStripe` override and its private helpers `paintPill`, `paintTopGloss` and `paintSideBar` all take a `Canvas`. The pill is painted in a fixed order: the fill first, then the gloss and side bar inside a rounded clip so the square gradient rects don't spill past the corners, and the stroke last, unclipped. The sibling helpers in `SkinPainter` (frames, outlines, rounded rects, chevrons) are switching to `PaintContext2` along with this file. So `Canvas` is the one thing left tying this painter to the old API.

I'm changing the parameter types and the import, and keeping the parameter name `canvas` so the method bodies stay exactly as they are. I considered wrapping or adapting a `Canvas` at the boundary, but that would add a conversion on every paint call and keep the old type around. A direct type swap is smaller and easier to review. `drawStripe` carries `@Override`, so the matching declaration in `ShadedFace` has to change in the same pass or this class stops compiling. It's probably the same for every other subclass of it. I still need to confirm that `PaintContext2` offers every operation these helpers call: gradient rect fills, rounded fills and strokes, and clip save/restore. Any caller still holding a `Canvas` also needs a look.

Nothing about behaviour should move. A test should check that the pill comes out pixel-identical for the selected and outlined combinations. That covers the gloss staying clipped inside the rounded corners, the stroke still sitting on top, and the side bar still taking the theme's accent color. A compile check across the skins package catches any missed override.